The session callback in the AI lesson screen no longer fits the code around it. The HTTP callback base class, the activity's chat adapter accessor and the speech manager's session entry point have all moved to newer forms. The callback still uses the old ones, plus two helper objects whose meaning is unclear (`CallbackAdapter(4)` and `o_2(13, …)`). It should build against the current APIs. After a session is generated, it should start the speech session for the new id and tell the activity, readably, when that session is ready.

`SessionCallBack` passes two arguments to `HttpCallBack`: the activity, or null when the type is not 1, and a mode of 2 or 3. For kind 0 it opens `SparringChatResultActivity` only if `getChatAdapter()` finds a message whose sender uid equals the cached uid. For kind 1 and the default branch it stores the new `sessionId` and calls `onSessionGenerated`. It then calls `speechManager.loadSession` with `CallbackAdapter(4)` and `o_2(13, activity, session)`. Those two arguments say nothing about what runs, and they tie the file to a camera adapter import that has nothing to do with speech.

The sibling callbacks are moving to `HttpCallBack<Any?>`, so I am doing the same here. I keep the activity-or-null argument and drop the numeric mode. I still need to check that the new base class behaves the same without it, probably deciding from the activity argument alone. I am also moving to the `chatAdapter` property. For speech, I will call `speechManager.startSession` with a named `endBack` lambda that calls `activity.onSpeechSessionReady(session)`. That states the intent directly instead of hiding it behind the two helper objects. The activity has to provide that method, and I need to confirm that `startSession` takes the same id semantics as `loadSession`.

The order matters in both generating branches: `sessionId` must be set before the speech session starts, as the existing comment says. In the default branch that includes the `"1"` fallback. A test should pin down that kind 1 and the default kind start speech with the freshly assigned id and hand the same session object to the ready callback. It should also check that kind 0 opens the result page only when the current user has a message in the chat.